Many reactive chains take only the first emission from a source by calling an opaque helper, `bb.W_2(source, 2)`. Readers cannot tell what it does without looking it up. These call sites should state their intent plainly as "take the first item", so the stream logic is readable and consistent across the codebase.

In this file, the `StationsSelectionRef` selection stream is filtered through `RoutingFunction(23, i_2(25))` and then passed to `bb.W_2(..., 2)` before `ignoreElements()`. The started lifecycle flow from `k4.p_2.j(LifecycleFlows.betweenEvents(...))` is wrapped the same way, and the result feeds `switchMapCompletable`. The local name `distinctStarted` hints at distinctness, but everywhere the helper is used it appears to limit the source to its first element. I mean to confirm inside `bb.W_2` that the second argument selects a first-item-only mode before replacing it with the standard `take(1)`.

I prefer the library operator to a better-named wrapper. `take(1)` is universally understood and already returns the type that `ignoreElements` and `switchMapCompletable` expect. The same rewrite applies in the presenters, dispatchers and adapters that use this helper, including `SchemeFunctionDispatcher`, which drops its `bb.W_2` import once the calls are gone. A test should check that each chain reacts to exactly one upstream emission and completes afterwards, and that an empty source still behaves as it did before.